The view accessor extensions in the kotlinx.android.synthetic packages, such as those for the first-login password wrappers, rely on `findViewById` inferring its type from the declared property type. Against the current Android and support-library APIs this probably no longer compiles, or yields a nullable result for a non-null property. Each accessor should keep its name and non-null declared type, resolve the correct view type, and fail immediately if the view is missing.

Each property (`first_login_password_wrapper` and `first_login_password_validation_wrapper`, for both `Activity` and support `Fragment`) declares a non-null type like `PinkEyeToggleTextInputLayout` and returns a bare `findViewById(R.id...)`. The fragment variant goes through `view!!`. With generic `findViewById<T>`, the compiler has to infer `T` from the expected return type, and if the platform signature is nullability-annotated, which is probably the case with the newer SDK, the result is `T?` and cannot be returned as a non-null type. My fix is to give the type argument explicitly and assert non-null with `!!`. The public names and types stay exactly as they are, so call sites are unaffected. I am not changing the properties to nullable types, because that would force null handling on every caller across the app.

The main edge case is a view that is absent from the current layout, or a fragment accessor used before the view exists. The first fails at `!!` on the lookup and the second at `view!!`, so both still fail fast. The same pattern has to be applied consistently to every accessor file in these packages, including splash, debug network, terms pending, DIY saving, loans and customer support. A test should confirm that the project compiles against the current SDK and that an accessor returns the view with the correct type when the id exists.